The composables in the market screen code, and in several sibling screens, refer to the Compose runtime inconsistently. Types such as P_2, U_2, Q0_2, R0_2 and l0_2 are imported from app.compose.runtime, while the same code reads its sentinel and creates state through u0 (u0.k_2.a, u0.b_2.w). Each composer parameter is typed as u0.n_2 instead of the standard Compose Composer. The goal is for every runtime reference to point at one consistent home and for composables to take the standard Composer, so these screens build and callers can pass a normal composer.

Every composable in this file follows the same pattern. It calls composer.Y with a key and folds the caller's changed flags and per-argument checks (composer.i, composer.e, composer.h, composer.g) into a dirty mask. It then gates the body on composer.O and caches objects in slots through composer.L and composer.h0. The composer arrives typed as u0.n_2. The empty-slot sentinel is read from u0.k_2.a but stored in a local declared as app.compose.runtime.P_2. State comes from u0.b_2.w and is then cast to app.compose.runtime.U_2, for example showGainers in MoversSection and filterState and expanded in PricesSection. The Q0_2, R0_2 and l0_2 imports also point at app.compose.runtime.

That split looks like the root of the problem. The values come from u0, but the code names their types under app.compose.runtime. The sentinel comparison drawBlock == empty and the state casts only make sense if both sides refer to the same runtime classes. The u0 side is the one the code actually calls into, so I treat u0 as the real location of P_2, U_2, Q0_2, R0_2 and l0_2 and retarget the imports and the local type names there.

I could instead move the calls toward app.compose.runtime. I don't, because every factory and sentinel access already goes through u0 and that would mean rewriting far more call sites. For the composer parameter, I type it as androidx.compose.runtime.Composer and not u0.n_2. That is the type callers of a composable expect to hand in, and it changes the public signatures.

There are things I need to check. Every method used on the composer in these bodies must resolve on Composer: Y, X, O, L, h0, i, e, h, g, and, in the sibling form screen, T, R and z. I need to look at that before relying on it. The line in PricesSection that assigns a cast u0.U_2 to a Q0_2 local only compiles if U_2 is a Q0_2 within u0, so I should confirm that as well. The behaviour of the bodies must not change. The keys passed to Y, the dirty-bit arithmetic such as the 0x13 against 18 test, and the TRUE and FALSE initial state values all stay exactly as they are. Only type names move.

The same mismatch exists outside this file. CommonComponentsKt imports P_2, Q0_2, R0_2, g0_2 and l0_2 from app.compose.runtime and takes u0.n_2 in InputRow, TopBar, ExpandButton, ResultList, RateCard and ContentSlot. FormScreensKt and RouteHost have the same pattern, including local P_2 and U_2 declarations in ShowCountryList. All of them need the same retargeting so that calls between files agree on the composer type. There are likely other screens with the same pattern that need a search for leftover app.compose.runtime imports and u0.n_2 parameters.

The main check is that everything compiles with no remaining reference to app.compose.runtime. After that, a rendering test should pin down three things:
- The market hub shows its sections in tabOrder.
- The MoversSection toggle starts on gainers and keeps its state across recomposition.
- PricesSection starts on the ALL filter, collapsed, and its remembered state survives recomposition. That shows the sentinel comparison still matches.